In a voice room, tapping another user's seat does not behave as expected for ordinary viewers. While I am seated in the marriage-style room, tapping someone else's seat acts as if I had tapped my own. In a plain audio room, a viewer who is neither owner nor admin gets nothing when tapping an occupied seat. Either way, tapping a seated user should open that user's card, and tapping my own seat should still offer to leave it. It also needs confirming that a seat's mute follows the seat, not the person sitting on it.

VoiceMarryView's seat click passes isSelfOnMic() as the third argument to onSeatClick, and the listener calls that parameter selfOnMic. AudioPullActivity.handleSeatClick reads its third argument as isSelf. So once I am on any mic, every occupied seat I tap looks like my own, and I am asked about leaving instead of seeing the other person. The flag has to describe the tapped seat. It should be true only when the seat has a user and that user is not another person, which is user != null && !other. I will rename the listener parameter to isSelf so the two sides agree. The choosing-phase branch stays as it is.

In handleSeatClick, an occupied seat that is not mine only opens the seat menu for the owner and admins. Everyone else falls through with nothing. I am adding a final branch: when audioUserControl.getMicUserId for that position is non-null, call showUserCard with that id. Checking the id first keeps a seat that has just emptied from opening a card for nobody. I will update the doc comment to mention the card. I am not changing the admin path, because the menu there already gives access to the user.

The instrumented test in VoiceLiveJobTest should pin these down end to end. While I sit in the marry view, tapping the guest's seat has to show the userCardRL card with his name. After the room type switches to 5, tapping his plain seat (micuser1CL) has to show his card too. A small helper waits for the card, checks the name, closes it with iv_close, and waits until the card is gone. Tapping my own seat must still bring up the dialog with "View profile" and "Leave the seat".

The mute part extends the existing scenario. The guest cancels seat 0 while it is muted. I leave my seat, apply for seat 0, and once the anchor agrees, iv_micuser1_novoice must still be shown. The guest then applies for pos 1, my old seat, and its novoice icon must stay hidden. Whether the current seat-list handling already keeps mute per position still needs a look. If it does not, that code changes with this. I clear anchorRoom.frames before each of the two new agrees so the expected apply frame is the new one.